In the course detail list, a course or session with no images sometimes shows a picture from a different item. This happens because its image view is left alone when rows are reused during scrolling. Items without images should reliably show the default placeholder picture.

CourseDetailViewHolder binds two kinds of rows, courses and sessions. In both bind paths it starts a Glide load into binding.ivProfile only when the image list has at least one entry, and it loads only the first image. When the list is empty, nothing touches ivProfile. The existing comment even notes that no Glide request is made in that case. Because RecyclerView reuses holders, the view keeps whatever drawable the previous item left behind. Worse, a Glide request from the earlier bind may still be pending and can land after the rebind.

So the empty branch in both places needs to do two things. First it calls Glide.with(context).clear(binding.ivProfile) to cancel any in-flight request. Then it sets R.drawable.ic_default_post. Setting the resource alone is not enough, because a late Glide result would overwrite it. The comment should describe the new behavior. A test should bind an item that has images, then rebind the same holder with an empty-image item, and check that the placeholder is shown and stays shown, for both the course and session paths.